The host app's engine only registers the service-info, log and atom plugins. Dart code that calls the data analytics, AOP data analytics, uploader or location channels therefore gets no Android handler. Analytics events never reach the backend, uploads cannot run, and location lookups and permission prompts fail. All four plugins need to be registered with the engine at startup, like the existing ones.

GeneratedPluginRegistrant currently adds three plugin instances to flutterEngine.getPlugins(): VenusServiceInfoPlugin, LogPlugin and AtomPlugin. Nothing else is attached, so method calls from Dart on the other plugins' channels have no receiver on the Android side. DataAnalyticsPlugin, AopDataAnalyticsPlugin and FlutterUploaderPlugin can be constructed and added the same way as the existing three, so they go into the same list in that style. LocationPlugin is probably still written against the older registrar API, exposing a static register method and no no-arg embedding constructor. I'll wrap the engine in a ShimPluginRegistry and register it through registrarFor("com.wellara.inke_location.LocationPlugin") rather than rewriting the plugin. The shim should also give it the activity binding it needs for the permission prompt result.

I should check that the build pulls in the dependencies for these plugins. The tests should call the channels from the Dart side. For analytics, init plus track events should reach the upload endpoint, with real-time events posted on their own and the rest batched. For location, check init, a permission prompt answered through onRequestPermissionsResult, the fix-to-map fields, an error when there is no fix, and cache-duration behaviour.